The agent detail screen in the merchant app has an entry for the agent's sales orders, but nothing exercises the path from that entry to the order list and on to a single order. The monthly income check also seeds its own one-off orders instead of using the shared sample shop data, and it never confirms that a month's order list really shows only that month. I want the agent's sales orders, the order detail, the monthly income totals and the per-month order list all shown correctly and pinned down against the same sample data the rest of the app uses.

Right now the agency test only covers monthly income. It logs in, pushes four rows into the fake backend's "indents" table for seller 2002 with different states and dates, and opens the agent detail screen with just the seller id. It then taps the income row and checks that May 2016 shows 2 orders for ￥120.50 and December 2015 shows 1 for ￥8.00, which means the state 4 row is left out. Tapping May only checks the extras handed to the month's order screen (seller id, year, month). That screen is never actually started, and the sales orders entry on the detail screen is never tapped.

That leaves two gaps. The sales path from the detail screen through the agent's sales list to an order's detail has no coverage. The month drill-down could ignore its year and month filters and the test would still pass. The hand-made indents also drift away from the shared fixture, so the income figures say nothing about the data the other screens show.

Instead of writing new rows by hand, I'll copy the fixture's existing trade 7001 into a fresh JSONObject and change only TradeId to 7901, SellerId to 2002 and SellerType to "1". The sale then keeps the fixture's buyer and goods, so the detail screen should show 王小明 and 有机大米5kg with no extra setup. It's an agency sale by 李四. I also pass "titleName" in the intent so the sales list title reads "李四的销售订单". On the detail screen I expect the two counters, tv_aad_ic and tv_aad_dh, to read 1笔 and 3笔. After tapping rl_aad_xiao, the sales list should show a row of ￥140.00, 2016-06-18 10:20:00 and 7901, and exactly one data row. The list's adapter also holds a header and a footer, so I subtract 2 from its count and tap position 1 to skip the header. For income, the months under 2016 should come out as May 1笔 ￥802.00, April 1笔 ￥1200.00 and March 1笔 ￥440.00. Flat position 1 in the ExpandableListView is still May, below the year group. I'll import ExpandableListView properly instead of using the fully qualified name.

Other code probably needs work to match. The fake backend has to serve trades filtered by SellerId and SellerType, plus the counts behind the two detail counters. The sales list and its detail screen have to read the trades data and the title extra. The month's order screen has to apply the year and month it receives. I still need to check which of these already behave that way and which don't. The expected totals also depend on the fixture's amounts and states, so I'll confirm them against the fixture rather than assume them.

The test should pin down the detail counters, the sales list title and row format, the single-row count, the buyer and item on the order detail, and the month-by-month totals. It should also start the month's order screen with the intent that was actually fired and confirm that 7001 appears and 7002 does not, which is the filtering the old test never checked.